The event info web view screen breaks when the server returns a missing or null ItemDescription: it calls getAsString on nothing and crashes. The description HTML should still render when present, and the screen should close without leaving its progress dialog attached.

Right now CommonWebViewActivity takes result.get("ItemDescription") and calls getAsString on it directly. If the key is absent, that dereferences null. If the value is JSON null, getAsString throws. So I want to fetch the element once and only load it when it is non-null and not isJsonNull. While I'm in there, I'll switch from loadData to loadDataWithBaseURL with a null base URL and the same mime type and encoding. The loadData path is probably less predictable for arbitrary HTML. The activity also never dismisses progressDialog2, so I'll override onDestroy to dismiss it if non-null before calling super.

The switch to loadDataWithBaseURL has to reach EventsTest too. It currently waits on shadowOf(web).getLastLoadData() and asserts its data, and that will no longer be populated. The test should wait on getLastLoadDataWithBaseURL() instead and still pin the exact HTML string "<p>Be kind and respectful at all our events.</p>". A follow-up test with a null ItemDescription would be worth adding.